The data-binding classes in the binding library do not agree on where they get view IDs. This binding, and several others, fill their sViewsWithIds tables from AppStrings.ViewIds. At least one other binding uses a separate ViewIds class in com.telnono.lib.mpl.res. Having two hand-maintained sources means an ID can drift from what the layout actually assigns, and FindViewById-style lookups then pick the wrong view or none. All bindings should key their view maps on the library's real generated resource IDs, so the lookups match the inflated layouts.

Right now the static block in PaymentStepBinding builds sViewsWithIds by mapping eleven entries, from AppStrings.ViewIds.rl_action through AppStrings.ViewIds.tvSubmit, to slots 1 to 11. Slot 0 is the root. ViewDataBinding uses this table to place each view it finds under the root into the bindings array. So the keys have to equal the integer IDs the layout inflater actually assigns. The rest of the code depends on the slot numbers, and those are correct. The keys are the weak spot. They come from a hand-written constants class rather than the resource system. Sibling bindings also disagree on which hand-written class to use, for example CardPayDialogBinding2 imports com.telnono.lib.mpl.res.ViewIds.

I could keep AppStrings.ViewIds and try to keep its values in sync. I could also merge the two constant classes into one. Both options leave a copy of the IDs that can go stale. Switching to com.telnono.lib.binding.R and using R.id.* removes the copy altogether. It only works if each name I use really exists as an id in that package's R, which I still need to check for every name here, including dialog_card_pay_view1 and etSecondPassword. The slot numbers 1 to 11 stay exactly as they are. Only the key source changes.

The same switch has to happen across the other bindings: CardPayDialogBinding2, DateRangeBinding, ListOrderBinding, DestinationBinding, TransactionListBinding and ParentChildCardBinding3, plus probably more. Afterwards, whether AppStrings.ViewIds and mpl.res.ViewIds have any remaining users still needs a look. A good test inflates the payment-step layout through this binding and asserts that each field, such as tvSubmit and etSecondPassword, is non-null and has the expected R.id value.